Web pages in the app can open any local screen just by putting its class name in a Js://locactivity alert. A page loaded in the web tab could, for example, jump straight into the settings screen, which no page has any business opening. Pages should only be able to open local screens that the app deliberately offers to them, currently the notice list. Any other name should be quietly ignored. The alert should still be consumed, so nothing pops up on screen.

Today BaseWebFragment's alert handling reads the activity name from a Js://locactivity message. One special case calls mListener.onGoHomeFragment(). Every other name lands in a plain else branch that runs Class.forName on the string, casts it to a BaseActivity class and calls startActivity. Whatever class name the page sends gets started, so the set of reachable screens is effectively the whole app rather than a chosen few.

I'll keep a fixed list of allowed class names in WebUtil, next to the other web helpers, seeded with NoticeListActivity. The else branch becomes a check that the name is in that list. I considered only requiring that the class extends BaseActivity, since the cast already hints at that, but that still lets in settings and every other screen. An explicit list is easy to read and easy to extend when a new screen should be offered to pages. The home-fragment branch before it stays as it is. An unlisted name now simply does nothing. I expect onJsAlert to keep returning true in that case so no native alert appears, though I should confirm the handler's return path doesn't depend on the branch taken.

The test goes in BaseWebFragmentTest. It gets the WebChromeClient from the shadow of the tab's WebView and sends two locactivity alerts. The first names SettingActivity: it should return true, and the host should have no started activity. The second names NoticeListActivity: it should return true, and the next started activity should be that class. This needs imports for WebChromeClient, both activities and assertNull.